The profile view model no longer matches the code it calls. Several models, navigation states, tracking screens, use cases and the shared observer helpers now use different parameter names, and the profile screen still passes the old ones. Other view models are being brought in line, and the profile one has to follow. The outcome should be a profile screen that builds against the current declarations and behaves exactly as before: the same stats, the same navigation to add-skills and channels, the same tracking values, reel selection and private-challenge removal.

Today `ProfileViewModel` passes named arguments that match an older set of declarations. It copies the profile history with `skillArea`. It builds `StatsDisplayModel` with `likes`, `followers` and `following`, and `NavigateToAddSkills` with `preSelectedSkills`, `source` and `fromSkillArea`. It passes `initialRoute` to `ShowChannel`, `personId`, `skillAreaName`, `categoryName` and `levelId` to `TrackScreen.SkillsUserFeedPage`, and `personId` and `skillTitle` to `ReelType.SkillJourney`. For the private-challenge subscriber it uses `onNext` and `onError`, for the follow observer `onError`, and for `getUserSkillInfoUseCase` `personId`. These names are out of step with the declarations, so each of these call sites needs updating. The neighbouring view models are moving the same way, for example to `successAction` and `failureAction` on `subscribe` and `createObserver`.

I want to keep named arguments rather than fall back to positional ones, even though that would avoid depending on parameter names. Several of these constructors take values of the same type in a row: three counts in the stats model, and several strings in the tracking screen and reel type. Positional arguments there could silently swap values if the declaration order ever changes, and the names are what make the mapping readable. So I rename each argument to the current parameter name and leave every value expression as it is.

The part that needs care is the meaning of each mapping, not just its spelling. `followedAndInterestsCount` should feed `followedCount`, which replaces the old `following` slot. In `SkillsUserFeedPage`, `skill.name` goes to `skillArea` and `skill.categoryName` goes to the parameter now called `skill`. That naming looks odd, so I will check the declaration to make sure the values land where they did before. `NavigateToAddSkills` ends with a positional `event.skillArea` after the named arguments. Kotlin only accepts that if the named arguments stay in their declared positions, so I keep the order unchanged. The empty `failureAction = { }` on the follow-status observer keeps its behaviour of ignoring errors.

Beyond this file, the declarations themselves are probably changing: `StatsDisplayModel`, the navigation states, `SkillsUserFeedPage`, `ReelType.SkillJourney`, the use-case signatures and the observer helpers. Any other caller of these still needs a look. The posting comment around `_profileInfoDisplayModel.postValue` and the precedence logic for person and follow status stay untouched.

A test should check behaviour, not just that the code compiles. The stats model built from a stats response should carry the like, follower and followed counts in the right fields. Clicking a skill should track `SkillsUserFeedPage` with the user id, the area name, the category and the level in the expected fields, and should save a `SkillJourney` reel with the matching title, user id and skill. The add-skills navigation should still carry the selected skills, the "profile" context and the skill area. Private-challenge removal should still track `PrivateChallengeRemoved` only when the result is true.